The Profile tab on the home screen opens nothing: choosing it yields no fragment, because the profile screen has not been part of the build. Doctors need the tab to show their profile screen, while Notifications can stay empty for now.

Right now `tabFragment` in `HomeHolderFragment` returns `PatientListFragment` for PATIENTS and null for both NOTIFICATIONS and PROFILE. The comment explains why: neither fragment was in the build. The profile screen is now being brought into shape. `ProfileFragment` moves to `ListScreenBinding`, the avatar events become a simple Loading/Finished pair, and `ProfileViewModel` gets its imports and result helpers sorted out. So the home holder can finally hand out a real instance for PROFILE.

I'll split the combined branch. NOTIFICATIONS keeps returning null with a narrower comment, and PROFILE returns a fresh `ProfileFragment()`, which needs the import from the profile package. Whatever handles a null return elsewhere in this class still applies to NOTIFICATIONS, so I'm leaving that path alone. A test should check that selecting PROFILE yields a `ProfileFragment`, that NOTIFICATIONS still yields null, and that PATIENTS is unchanged.